The custom-layout selector dialog binds its views with ButterKnife when the view is created but never releases that binding when the view is destroyed. The fragment can then keep stale view references after teardown. The binding should be released with the view, and this dialog should own its binding itself.

In onCreateView the dialog inflates its layout and assigns the result of ButterKnife.bind(this, view) to `unbinder`. This class does not declare that property; the name probably resolves to one on BaseApptvDialogFragment, and that still needs a look. Nothing here ever calls unbind. Since the fragment can outlive its view, the bound fields keep pointing at views that have been torn down. I will give the class its own private nullable Unbinder so the binding lifecycle is local and does not depend on the parent. I will also override onDestroyView to unbind before calling super. The safe call covers the case where the view was never created.

If the base class really declares `unbinder`, that declaration and any unbinding it does need to be reconciled in the same change. Otherwise the name clashes, or the binding gets released twice. Subclasses that override onDestroyView must still call super. A test should recreate the view after destroying it and check that the bound fields are reset to the new view's instances and no longer hold the old ones.